On the single-page checkout, once the store cart is synced with the device's cart, the checkout screen just stops loading and shows whatever checkout it already had. That checkout may not match the current cart lines or the shopper's email. After a sync, the steps should work on a checkout built from the device cart's lines and email, and the view should refresh to show it.

Right now the `onTaskCompleted` callback of the sync task only calls `setLoading(false)`. Nothing replaces `sdkUtility`'s checkout, so the shipping and payment steps keep working on a checkout that may predate the sync. My plan is to create a fresh checkout from `LocalCart.getInstance().items` and `email` through the new `CheckoutCreateRequest` on `SDKUtility.graphClient()`. The call runs on `Schedulers.io()` and returns to the main thread. There I call `sdkUtility!!.setCheckoutNew(it)`, clear the loading state, and call `refreshCheckoutView()`.

I clear loading only after the new checkout arrives, so the user can't act on the stale one in the meantime. The request fails if `checkoutUserErrors` is non-empty, for example for an unknown variant, and that error goes to the existing `onTaskFailed` with the message, or an empty string if there is none. That handler probably already stops loading and reports the error, but that needs a look. An empty cart and a null email also still need checking. A test should pin down that a successful sync sets the new checkout and refreshes the view, and that a user error goes through `onTaskFailed`.